The default-operator click handler in settings uses meaningless local names, `str` and `str2`, for the selected operator. One copy goes to the settings label and one goes into the toast message, and the names don't say which is which. I want clearer names so the handler is easier to read and review, with no change to what the user sees.

Right now the handler saves `selectedOperator` to the `default_operator` preference. It then reads the field into `str`, capitalizes it (or passes null to clear it) and sets it on the `default_operator` TextView. It calls `updateOperatorColor`, reads the field again into `str2`, and builds the toast text. With a null operator that text gets the literal "null" followed by the `select_default_operator` string. I'll rename the two locals to `operatorForLabel` and `operatorForToast` so each one's job is clear. Other listeners and a fragment are getting the same cleanup, replacing generic names like `button2`, `seekBar3` and `headerItemBinding2`.

I'm keeping two separate reads instead of merging them into one local. Merging could look tidier, but `updateOperatorColor` runs between the reads, and I'd rather not assume it leaves `selectedOperator` untouched. That check belongs in a separate change. I also won't touch the null-to-"null" toast text or the ordering comment about the update event, since this is a rename only. A test should confirm that the label, the saved preference and the toast text are the same as before, for both a real operator and a null one.